The shared runnable class I0 in package androidx.camera.camera2.internal depends on the rive library's Renderer and on K0.w for two of its kinds. Neither path is triggered by app code. Drop that dependency so the app module no longer needs those library internals, and keep the rating-shimmer and video-control kinds working exactly as before.

Today I0.run dispatches on the int `a`. Kind 0 calls K0.w on `b`, kind 1 calls Renderer.b on a rive Renderer, kind 2 calls setupShimmer on a RatingSnippetType1, and everything else works with a VideoAllControlsType1VM. Kinds 0 and 1 belong to the camera and rive libraries. Those libraries run their own copies of these steps, and I don't expect anything in the app to build an I0 with 0 or 1, though I still need to search for constructors to confirm that. Keeping these branches only ties this file to the rive renderer internals and to K0.

I'll make 0 and 1 a shared no-op branch rather than deleting them. If I deleted them, those values would fall into the else branch and be cast to VideoAllControlsType1VM, which would throw. I'll also remove the Renderer import and add a comment saying why the branch is empty. The same cleanup is being done in the sibling runnables. A test should check that kinds 0 and 1 run without side effects or exceptions, that kind 2 still calls setupShimmer, and that the else path still reaches the video VM.